The banner ad loader still calls the main-thread dispatcher through the old instance-based API (`instance.runOnMainThread`, `instance.scheduleDelayed`), which the rest of the ad code no longer uses. It needs to match the reworked dispatcher API so the module builds. Banner loading must behave exactly as it does now.

Today BannerAdLoader does two things through ExecutorDispatcher.instance. It hands a load result to the main thread so that loading and currentPad are only written on the main thread. It also arms a 15-second timeout, but only when isEnabled is true, and that timeout calls onLoadTimeout. Sibling files such as AdLoader, AdShowSession and BannerAdController now call the dispatcher directly, with names like runOnMainThread and postMainDelayed. So the dispatcher is probably reachable without an instance accessor now, and the old calls here would probably no longer resolve.

I will call runOnMainThread directly and use schedule for the delayed timeout. I still need to confirm that schedule has the same meaning as the old scheduleDelayed, and is not confused with postMainDelayed. BannerManager now declares AdPosition as a nested enum, so I import BannerManager.AdPosition. Behaviour must not change. A test should check that finishLoad runs on the main thread. It should also check that the timeout fires after 15 seconds for an enabled loader and is never armed for a disabled one.